The adapter classes behind our wedding and business screens have vague or numbered names, which makes it hard to tell which one backs which screen. StraightWeddingGridAdapter, SetsListAdapter, BusinessesCasesAdapter and BusinessesCasesAdapter2, and WeddingThemeAdapter are examples. Their data-replacement method is also called setData, and that name doesn't say the whole backing list is swapped. I want every adapter named after the screen or data it serves and the list-swapping call named more clearly. Screen behaviour must stay exactly as it is.

In this activity the grid is backed by StraightWeddingGridAdapter. When the first page of sets arrives and the grid's tag equals 1, the activity builds the adapter with the sets list, a null case list and typeKind. It sets the tag to 2 before building it. After that, each later page calls setData(setsList, null) and notifyDataSetChanged, handing over the whole accumulated list each time. The cases path builds a fresh adapter with a null sets list, the cases list and CASE_TYPE. "Grid" describes the widget, not what the adapter shows. The sibling screens are worse off with names like BusinessesCasesAdapter2. That is why the adapters are being renamed across the package, and this activity has to follow.

Here the adapter becomes StraightWeddingCaseAdapter, and setData becomes updateList with the same two arguments. I'm keeping the signatures and call order exactly as they are: constructor arguments, the tag-1/tag-2 check, and notifyDataSetChanged right after the update. I considered adding an overload or folding the notify call into updateList. Both would change behaviour or the API shape in a pure rename, so I'm not doing either. The adapter's code probably only needs the class and method renamed, but I still need to look at it. The other callers change the same way: BusinessesSetsList, BusinessesCasesList, StraightWeddingThemeActivity and BusinessesCasesDetail.

Every remaining reference to the old class names and setData must go, including layouts, other activities and any reflection or keep rules. Otherwise the build breaks or an old name stays around. A test should show that the grid fills on the first page and grows on the second page without being rebuilt. It should also show that the cases path still fills the grid. Click positions must still line up with the rows on screen in the list screens that replace their list.